The chat room's camera path has no test. When a user taps "add photo" in a chat and picks the camera, the captured picture should be saved and appear in the chat history as the photo's file URI, but nothing checks this. The profile screen's camera test already covers its own flow, but it cannot be reused as-is. I want the chat room's camera flow covered in the same style as the profile's. Both tests should also pass together in one run, whatever order they execute in.

The shared base class for the app tests resets a few static singletons before each test: ChatDatabaseHandler's instance, FirebaseMessaging's instance, and the TopCard state. The profile test makes a camera app answer MediaStore.ACTION_IMAGE_CAPTURE by building a ResolveInfo inline and registering it with the shadow package manager. A chat room camera test needs exactly the same setup. I will move it into an installCamera() helper on the base class and have both tests call it. The profile test then drops its inline ResolveInfo/ActivityInfo code and those imports.

The less obvious problem is FileProvider. The support library's FileProvider probably caches its path strategies per authority in a static sCache map. The first test to touch it records the folders of that test's application instance. A later test gets a fresh app with different directories, yet it would resolve URIs against the stale paths. Once two tests use the camera in one run, the second one could write or look up the photo in the wrong place. So resetApp also has to clear that map. I add a getStatic reflection helper next to setStatic, cast the result to Map and clear it, with a short comment explaining why. Reaching into the field by reflection ties us to its name, but there is no public reset.

The chat room test should tap addPhoto, choose the second dialog item, and take the started capture intent. From that intent's EXTRA_OUTPUT it builds the expected file under the external Pictures directory. It then delivers RESULT_OK and asserts that the new history entry, at index 2 for that chat, holds Uri.fromFile of that photo.